Sharing and saving car photos has several faults. Each save or share picks a random file name from a small range, and when that name already exists it silently replaces a photo the user saved earlier. A failed write is ignored, so the share sheet can still open with a broken or empty file. Shared images are labelled as PNG although they are JPEGs. Gallery images and output files are not always closed, which leaks streams. Saving and sharing should keep earlier photos, share only complete files with the right type, and release every stream. The same fix applies to every car gallery screen.

In the gallery setup, each asset is opened with getAssets().open and the stream is handed straight to BitmapFactory.decodeStream. Nothing ever closes it, so every thumbnail pass leaves one asset stream open. I keep the stream in a local InputStream, decode from it, and close it right after. This sits inside the existing try, which already handles IOException, so no new handling is needed there.

The share method builds "photo-" plus a random number below 10000 plus ".jpg" in the hidden app folder. If that file exists, it deletes it and writes over it, and the comment says so plainly. With only 10000 names, a user who shares and saves often will sooner or later lose a photo. I would rather draw the number again while the file exists than switch to a timestamp or another naming scheme. The change stays small, the name format the comments describe stays the same, and the save path and the other activities can share it. After the loop, the old exists-then-delete check can no longer fire. It is harmless, so I leave it in place.

Writing the file has two problems. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. The catch block is empty, so the method then scans the file, builds a FileProvider URI and starts the share intent for something partly written or missing. I use try-with-resources so the stream closes either way. In the catch I turn the drawing cache back off on playImage and return before the scan and the share. The method probably enabled the cache earlier to capture the bitmap, and leaving it on after an early return would hold that cache longer than needed. The save path gets the same try-with-resources and the same name redraw. Its toast still appears only when compress and flush do not throw, and its comment wording still needs a look because the stream is now closed after the toast.

The share intent sets the type to "image/png", but the bitmap is compressed as Bitmap.CompressFormat.JPEG, so receiving apps get the wrong type. I change it to "image/jpeg". The same five fixes go into the Audi, Skoda and Chery screens and the other car activities. They all copy this code, so fixing only one would leave the rest still overwriting photos.

A test should put a file with a chosen name in the folder, force the random draw to hit it first, and check that the old file is untouched and a different name is used. It should also check that a share after a failed write starts no intent and leaves the drawing cache off. The share intent's type should read "image/jpeg". The save toast should appear only after a complete write.